In MainActivity.onCreate, the local ActivityHelper that is later handed to the JavaScript bridge is named activityResult. That name misleads readers about what the object is for. It should have a clear, accurate name so the bridge wiring is easier to follow. Behaviour must not change.

Right now onCreate builds an ActivityHelper from this and keeps it in a local called activityResult. Much further down, the same local goes into new JavascriptBridge(this, activityResult, this), which is registered on the webView as "Android". The comment above the local only says it is passed to the bridge later. The name hints that it holds an activity result, but it is just a helper that the bridge receives. A reader trying to work out what page scripts can reach through "Android" is pointed the wrong way. I will rename it to preferences, which is probably closer to the role the bridge gives it, though I still need to check how JavascriptBridge uses that argument.

This is a plain local rename. Both uses are inside the one method, so nothing outside the file depends on the name. The constructor call, the argument order and the null check on webView all stay as they are. I am not moving the construction closer to its use, because only the name needs to change. No new test is needed beyond confirming the build and that the bridge still registers.